The inquiry quick-item chip adapter still looks up every view through the `views.ViewFinder` helper. The same lookup is repeated many times, and several of those calls are wrapped across four lines, so `onBindViewHolder` is hard to read. The project is moving off this helper in other view holders too. I want this adapter to stop depending on it and to use the platform's typed view lookup on the item view. Rendering and behaviour must not change: chip padding, text, background, text colour and weight, the hidden new-item logo, and the tap handling.

Right now `onBindViewHolder` calls `ViewFinder.find(holder.itemView, id, SomeClass::class.java)` every time it touches `fl_content`, `tv_item`, `item_frame` or `ag_new_logo`. The padding call alone runs it four times: once to set the left padding (12dp for position 0, 8dp otherwise) and three more times to read back the top, right and bottom padding. The text and colour branches each spell out a four-line `ViewFinder.find` for `tv_item`. The click listener does the same again to read the chip's text and pass it to `onSelectChange`.

The need is dependency cleanup, not a bug. Other view holders in the project, such as the order and product holders in the udesk module, are dropping `views.ViewFinder` for `itemView.findViewById<T>(id)`. This adapter should follow so the helper can eventually go away. For the same id and target type, both forms should give back the same view. The call sites here don't null-check or try anything else with the result. So a straight swap keeps the behaviour, though I haven't checked whether ViewFinder adds any null-checking or caching that the code relies on.

I'm doing a mechanical, one-to-one replacement. Each `ViewFinder.find(holder.itemView, R.id.x, T::class.java)` becomes `holder.itemView.findViewById<T>(R.id.x)` with the same generic type: `FrameLayout` for `fl_content` and `item_frame`, `MaterialTextView` for `tv_item`, `ImageView` for `ag_new_logo`. Hoisting the views into locals or onto `InquiryQuickItemViewHolder` would be tidier and would avoid the repeated lookups. But that changes the holder's shape, and it doesn't match how the sibling files are being converted. I'd rather keep this a like-for-like change that is easy to review, and do caching later if anyone wants it. The `!!` on the `ag_new_logo` lookup stays as it is, and nothing else changes.

Edge cases to watch. The padding expression must keep reading top, right and bottom from the same `fl_content` view it writes to, so those paddings are preserved. The disabled branch sets only the grey colour and doesn't touch the typeface, and that stays exactly as it is, as does the `isEnable`/`isSelect` branching. The click handler still passes the bound `position` (not `adapterPosition`) and the current `tv_item` text to the listener, then calls `notifyDataSetChanged()`. Model lookup still uses `holder.adapterPosition`. None of that should move.

The `import views.ViewFinder` line goes. The other imports (`FrameLayout`, `ImageView`, `MaterialTextView`) are still used by the generic calls. The remaining uses of `ViewFinder` across the project still need a look. The module's dependency on the helper library can only be dropped once no file imports it.

Testing: this is a Robolectric or instrumentation concern more than a unit one. A test should bind a few items and check that position 0 gets a 12dp left padding and the others 8dp, with the other three paddings unchanged. It should also check that enabled and selected items render bold in `#FF542A`, enabled and unselected items normal in `#333333`, disabled items `#C8C8C8`, and that the new-item logo is always `GONE`. Tapping a disabled chip should not call the listener. Tapping an enabled one should report the chip text and its position.